The forking proxy no longer builds against the reworked SIP stack. The logging and syntax-error packages, the transaction-layer session lookup and creation calls, the listener callback and the request routing setters have all been renamed elsewhere, and this class still uses the old forms.

Beyond the renames, three things are wrong in how the proxy behaves. The Via entry it inserts on forwarded requests carries no branch identifier, so responses cannot be matched back to a branch. Cancelling a branch rewrites the branch's own request in place. The proxied request does not know which proxy is handling it.

Right now RequestProxy talks to several stack APIs by names that have since changed. It pulls LoggerFactory from app.logging and InvalidSyntaxException from sip.parser. It calls findSession and createSession on the context, and handleResponse on the transaction listener. It routes branch requests with setRoute and setOutboundAddress. The transaction layer interface now exposes getSession and createSessionWithId, the latter taking the caller's call ID. So the first job is to follow those names. In createSession and the response-proxying path I pass the request URI, the call ID and the two addresses in the same order as before, so session creation should mean the same thing.

The Via handling is a real defect, not a rename. When I clone a request for a hop, I put a fresh RawMessage at index 0 of the Via header and currently only set a method on it from SipMethodUtil. The class comment says each hop is a ProxyBranch keyed by the branch, and processResponse strips index 0 from responses. Without a branch parameter on that top Via, a response has nothing in it that ties it to a ProxyBranch. I'll generate a branch value from the new request with BranchGenerator and set it on the Via instead of the method. I pass false as the second argument; I still need to check what that flag means in the generator and confirm it is right for a proxied hop. The Via stays at index 0, so the pairing with processResponse holds.

Cancelling a branch now calls prepareCancel on branch.getRequest(), which turns the branch's stored INVITE into a CANCEL. Anything that later reads that request, such as the route-and-address loop over getBranches or response matching, would then see a CANCEL. I'll build a separate CANCEL with createCancel and send that, so the branch request stays an INVITE. The guards stay as they are: only for INVITE, and only when the branch is not finished. IOException is still logged. One thing to check is whether createCancel copies the Via branch it needs from the INVITE. A CANCEL has to match the INVITE's transaction, so it should.

I'll also register the proxy on the incoming request in the constructor, before verifyRequest runs. Code that holds only the SipRequest can then reach its RequestProxy. The catch is that verifyRequest can fail after the link is already made. I need to decide whether a request whose verification failed should still point to a proxy. Callers probably discard it, but I'll look.

The listener callback becomes onResponse in both places. In one the ConnectorException2 and Throwable handling stays, in the other only ConnectorException2 is caught. The isServing checks do not change. Other listener implementations and the routing setters in SipRequest have to carry the same names, along with the other modules that changed alongside.

For tests, I want to pin down four things. A forwarded request's top Via has a non-empty branch, and two forks of one request get different branches. Cancelling an unfinished INVITE branch sends a CANCEL while branch.getRequest() still reports INVITE. A constructed proxy is reachable from its request. A response whose session is missing causes a session to be created through createSessionWithId, with To and From swapped as the call shows.